Alarm subscription text can come out wrong or fail to build at all. When an alarm's title, content, host name, instance or an MO attribute value contains a '$' or a backslash, the template filling treats those characters as special. Messages then lose characters, pick up the wrong text, or throw while being built. Values should appear in the message exactly as they are. Separately, reading the template file should release the file handle once the file is read. When the file cannot be read, the caller should get the same error text that is cached for later calls.

Today `getSubscribeAlarmTemplate` loads a template and the formatting method fills it with `String.replaceAll`, one call per placeholder: {TITLE}, {CONTENT}, {IP}, {HOSTNAME}, {ID}, {ALARMTIME}, {INSTANCE}, {MOID}, {KPICODE}, {ALARMLEVEL} and {STATUS}. It then loops over the MO's attributes and replaces "{" plus the upper-cased attribute name plus "}". Each pattern is a regex with escaped braces, and each value is a regex replacement string. The existing comment already warns that '$' and '\' in a value are read as group references. So a content value such as "cost $1" or a Windows path in {INSTANCE} either gets mangled or throws an exception, because the pattern has no group 1 and a trailing backslash is an illegal escape.

Nothing in these templates needs regex. The placeholders are fixed literal tokens. The cleanest fix is `String.replace(CharSequence, CharSequence)`, which matches and inserts literally. It also removes the brace escaping. I prefer that to wrapping every value in `Matcher.quoteReplacement` and every pattern in `Pattern.quote`. That would keep the regex machinery and demand two escapes per line, and the attribute loop could easily miss one. In that loop the attribute name is also built into the pattern. A name containing '.' or parentheses would match too much or fail to compile, and literal replacement removes that risk as well. I'll rewrite the comment so it says values go in as they are. I'll keep the note that CONTENT, ID and MOID skip `dealNull`.

That note matters more after the change. With `replace`, a null replacement probably throws as soon as the call is made, whether or not the placeholder is in the template. `replaceAll` only touched the replacement when it found a match. So the non-null requirement on `getContent`, `getId` and `getMoId` becomes stricter. Those fields should still be checked to confirm they are always set. The attribute loop already turns a null value into "". The order of replacements stays the same. A value that itself contains a later placeholder, such as content containing "{IP}", is still substituted afterwards, exactly as before.

In the template loader, the reader is never closed after the lines are read, so I'll close it once the loop ends, before the template is cached and returned. In the catch block, the error message is cached but not assigned to `template`. Whatever follows probably returns `template`, which at that point is still whatever it held when the exception hit. On the first failure, then, the caller likely gets something different from what later calls get from the cache. Setting `template` to the "file not found! filename=..." text before caching makes the first call and later calls agree.

The same literal-replacement change is going into `NotifyHandler` and `CheckThresholdHandler`, where SMS, email and threshold alarm content are filled the same way. All three should treat '$' and '\' identically, because the same alarm content often passes through more than one of them. In `CheckThresholdHandler`, {PATH} and {INSTANCE} also get `dealNull`, since the event instance can be null.

A test should fill a template with content containing "$1", a value containing backslashes, and an MO attribute whose value has '$'. It should assert that each appears verbatim and that no exception is thrown. It should also check that an attribute placeholder is matched in its upper-cased form, and that unknown placeholders stay in the text. For the loader, a missing file should return the error string on the first call and the identical cached string on the second.